The public int field on Cell that holds a cell's tag is called eventCode. It does not record an event. It holds the tag value: 0 challenge, 1 user-placed, 2 contaminate, 3–5 the infected variants, 6 hybrid. That tag is what the cell info panel shows and what the injector and save loading set. The misleading name makes the code harder to follow and clashes with the world's file-format documentation, which calls it "tag". Rename the field so it says what it holds. Saved-data and parcel formats and all behaviour must stay exactly as they are.

Today Cell keeps its tag in a public int named eventCode. Cell copies it in the copy-from-other routine and writes it after currentGeneIndex and before eventArg, both in the stream writer and in writeToParcel. Both readers read it back in that same position. Everything else that uses it treats it purely as a tag. The renderer sets it to 1 for user-placed cells. The injector maps values 0..2 to 3..5. The world's loader assigns a loaded tag when it is non-negative. The fragment maps 0..6 to label strings. The world's header comment already calls the field "tag eventCode". The name is the whole problem; the semantics are fine.

I am making this a plain rename to cellTag, not adding an accessor or a wrapper type, because every caller already uses the field directly and public fields are the style here. The serialization order is the real constraint. In writeTo, writeToParcel and both read paths, cellTag has to sit exactly where eventCode sat, between currentGeneIndex and eventArg. That keeps existing saves and parcels byte-compatible. The neighbouring eventArg keeps its name. Whether it also deserves a better name is a separate question I am not taking on here.

Outside Cell, the renderer's injector and placement code, the world loader and its header comment, the fragment's label chain and the tests all need updating. Java compilation will catch any reference I miss. Reflection or string-based access, if any exists, still needs a look. The existing tests already pin the behaviour once they assert on cellTag: a tapped cell ends up with tag 1, and an injected cell with tag 4. A round-trip through writeTo/readFrom and through a Parcel that checks the tag survives would guard the field order.